The league dashboard's action row can't be used from the dashboard screen, because its class is private to its file. Its settings-icon analytics call also no longer matches the tracker's event signature. Both need fixing so the screen builds and the "Invite Users - Icon" tap is still tracked.

LeagueDashboardActionRow is declared private, so it is visible only in its own file. The dashboard's top bar now wants to build it directly in its actions slot, as LeagueDashboardActionRow(uiState, isEot, uiEvents, track, screenParams)(), and it needs wider visibility for that. I make it internal rather than public because it only needs to be reachable within the module. The settings icon's onClick calls track?.event with title, appEvent and a possibly null screenParams. The tracker's event call now takes eventAction, eventName and a non-null screenParams Bundle, so this call has to change to match.

When screenParams is null, I pass an empty Bundle, so the event still fires without screen context. This is the same fallback the invite-button click uses. When track is null the event is skipped, and the LeagueSettingButtonClickUi event still fires afterwards. A test should check that a settings click sends "Invite Users - Icon" under EventName.League with an empty Bundle when screenParams is null. It should also check that the UI event is emitted whether or not a tracker is present.